The user search screen talks to the Spyglass mention and suggestion library and to Gson through short, unclear names: spyglass.c.a_2, spyglass.b.a_2 and its b() call, queryInfo.a(), and com.google.gson.h. These do not match the library's real public API, so the screen is hard to read and breaks against the library. It should use the library's named query-token, suggestions-result and JSON-array types. Its suggestion behaviour should stay the same.

Right now requestSuggestions builds a SmartSuggestionQuery, sets its before and after fields to new com.google.gson.h instances, and passes the query text to the presenter wrapped in spyglass.c.a_2. When results arrive, onSuggestionsLoaded turns the tags into a list through spyglass.b.a_2(...).b(). It then builds a new SuggestionsAdapter, using queryInfo.a() for highlighting. Every one of these names is unclear. They tie the activity to an API surface the library does not publish under those names.

The fix is a straight rename to the library's public types. The query wrapper becomes spyglass.tokenization.QueryToken, with getTokenString(). The list builder becomes spyglass.suggestions.SuggestionsResult, with getSuggestions(). The empty before and after values become com.google.gson.JsonArray. The onSuggestionsLoaded signature changes along with the query type. That means the presenter's fetchSuggestions and the view interface that declares onSuggestionsLoaded probably need the same type, and I still need to check them. The related comment and description activities are moving the same way, to WordTokenizer, WordTokenizerConfig and the visibility and token-receiver interfaces, so all of them should switch together. Otherwise the callers and the presenter fall out of step. Nothing about behaviour should change: the adapter is still rebuilt and swapped each time, queryContext is still passed through, and before and after are still empty arrays. A test should check that the token string handed to the adapter equals the typed query, and that the serialized suggestion query still carries empty before and after arrays.